In the parental control modal menu, the checkbox states are remembered once and sized to the item list at that moment. If the menu later gets more items, the new items have no checkbox state. Newly added items should start unchecked and work like the others.

Right now ParentalControlModalMenu builds checkboxStates only when composerImpl.rememberedValue() returns the empty marker. It fills the list with one unchecked entry per item and then reuses that same StateList on every later recomposition. When items grows after the first composition, the list stays at its old length. Any lookup for a newer index then has no entry behind it, which probably ends in an out-of-bounds read or a toggle that does nothing.

I'd rather not drop and rebuild the remembered list when the size changes, because that would wipe out the user's existing selections. Keying the remember on items.size() has the same problem. Instead, right after taking the cast StateList, I'll append Boolean.FALSE until its size matches items.size(). That keeps the existing positions and starts the new ones unchecked, the same as the initial fill. A shrinking items list leaves extra trailing entries untouched, so I'll check that callers only index within items. I'll also update the comment above the remember block. A test should compose the menu with a few items, check one, grow the list, and then assert that the earlier check is kept and the new rows are unchecked and can be toggled.